When someone opens the gift screen for a tone and types a recipient number and presses submit right away, before the contacts list has appeared, they should still get the usual confirmation dialog ("Give Rainy Season to 08031234569 for 30 days at 100?"). Nothing covers that timing today, so a regression here would go unnoticed. A gift is a paid action, so the confirmation must always appear, however quickly the user acts.

The existing gift tests probably open the gift screen through a shared helper that lets it settle fully, contacts included, before they type a number and tap `title_right_icon`. That only covers the normal path. A real user can type and submit the moment `RbtGiftActivity` shows, while the contacts are still loading. If the confirmation flow relies on state that loading sets up, an early tap could skip the dialog or fail silently. That race is the one I need a test to pin down.

I can't reuse the helper, because it probably waits for the screen to settle. So I'll drive the start by hand. I start the app as 08031234568 and choose the present command from the "Rainy Season" submenu on the New music page. Then I wait with `ServerRule.await` until `shadowOf(mall).peekNextStartedActivity()` is non-null and pause the sliding activity. I build `RbtGiftActivity` myself from that intent using `Robolectric.buildActivity`, taking it through create, start, postCreate and resume and stopping there. Then I set `number_edit` to 08031234569 and tap submit at once. This needs `Robolectric`, `ShadowInstrumentation` and a static import of `shadowOf`.

The test should assert that `Screens.dialogTexts()` contains the exact confirmation sentence, with the tone name, the number, 30 days and 100. Putting the dialog texts in the assertion message makes a failure show what did appear instead. I am deliberately not checking the contacts list or the later toast: the point is only that an early submit still reaches the confirmation. Whether the gift screen needs any change of its own depends on what this test shows.